The playback polling loop and the other player call sites still go through the app's own player wrapper, app.playback.VideoPlayer, which is being retired. They should read the underlying player's state directly, so nothing depends on the wrapper. Every state the loop publishes must still carry the same value as before.

Today pollPlayback reads `activeTracker.value!!` on each tick. It calls the wrapper's methods: playbackState(), positionMs(), currentUri(), durationMs() and lengthMs(). It then writes those values into lastSavedPosWrapper, localStateCached, timeTracking, playbackPosition and showMoveDeleteDialog. With the wrapper gone, each call has to map to what the player type j7.z_2 exposes: `playbackState`, `currentPosition`, `duration` and `bufferedPosition`. The current URI has no direct property, so I read it through a small helper that takes the player. Importing j7.z_2 under the alias VideoPlayer keeps the rest of the file readable and limits the edit to the call sites. I keep the clamp that stores zero for a non-positive duration, because an unknown duration must not leak a negative value.

The Java users also need to refer to j7.z_2. That covers SettingsPanelContent, SleepTimerStartAction, PlayerMenuSheet, PlayerSheetContent and SettingsEffectHandler. In SettingsEffectHandler, setSpeed becomes setPlaybackSpeed, and the null check for a missing player stays. A test should drive the loop with a fake player and check three things: each state receives the matching field, a negative duration becomes 0, and a null URI sets the local flag to false.